In the farmer list rows, the call and text buttons store the looked-up phone number in a local variable named `st`. The name says nothing about what it holds, which makes these handlers harder to read than they need to be. The same unclear name shows up in the sustainability farmer list's call and SMS handlers too. Each of these spots should use a name that plainly says it is the farmer's phone number. Behaviour must not change: same lookup, same "Number not available" toast, same permission request, same intents.

Both click handlers in FarmerListAdaptor call `mDBHelper.farmerPhoneNo(dataModel.getFarmer_id())` at tap time and keep the result in `st`. They check it against the empty string and use it to build the `tel:` or `sms:` URI. In the call handler, an empty value shows the "Number not available" toast. If CALL_PHONE has not been granted, the handler requests it with request code 3. Otherwise it starts an ACTION_CALL intent. The SMS handler does the same empty check and then fires ACTION_SENDTO with the mms-sms type. The weakness is only readability: `st` forces a reader to trace back to the DB call to learn that it is a phone number.

I'll rename it to `phoneNo` everywhere it appears in these handlers: the declaration, the `contentEquals("")` check, and the URI concatenation. I'll do the same in SustainabilityFarmerListAdaptor, whose call and SMS handlers repeat the `st` pattern, so both adapters read the same way. I considered pulling the lookup and empty check into a shared helper, since the code is duplicated four times. I'm keeping this to a pure rename so there is no risk of changing the tap-time lookup or the permission flow. Each declaration is scoped to its own try block, so the new name cannot clash with anything else in the enclosing method. The compiler will catch any reference I miss.

There is no behavioural edge case here. Empty strings still give the toast, and a null return would still fail in `contentEquals` just as it does now. Whatever existing tests cover these adapters should pass unchanged. A useful check is that tapping call or text on a farmer with no stored number still shows the toast and starts no intent, and that a stored number still reaches the intent URI.